The discounts deeplink handler is still written against the old handler contract. It uses a `getPath()` function and a `navigationTab()` override, so it no longer fits the shared deeplink interface the other handlers now implement. It should conform to that interface so it can be registered and routed the same way as the others, keeping its existing behaviour: open the cart with "/discounts" and highlight the promotions tab.

Today `DeepLinkDiscountsHandler` implements `DeepLinkHandler`. It overrides `navigationTab()` to return MENU_PROMOTIONS and exposes its path through `getPath()`, which `handle` passes to `appActions.openCart`. The neighbouring handlers (credit, checkout cart, mix-and-match, interactive combos) are moving to or already implement `DeepLinkResult`, which uses a `path` property and a `bottomNavigationTab()` function. This handler is the odd one out and would not compile against that shape.

I'll switch the supertype to `DeepLinkResult`, rename the tab override to `bottomNavigationTab()`, and turn `getPath()` into a `path` getter that `handle` reads. I'll deliberately leave `canHandle` delegating to `super.canHandle`. Other handlers replace it with an explicit `deeplink.path == path`, but whether `DeepLinkResult` provides a default that matches on `path` still needs a look before I rely on the super call. The behaviour should not change: `handle` still ignores the query and the activity and calls `openCart("/discounts")`. A test should pin that a "/discounts" link is accepted, triggers `openCart` with "/discounts", and leaves the session on MENU_PROMOTIONS.